The Koin graph in AllModules never registers the e-paper API, the interstitial item source or the reading-position listener. Screens that need them cannot resolve them from the new DI setup. These bindings should become available, and the module test should show that the graph really builds them, so a broken wiring fails fast.

Today AllModulesTest has a test named for the view models of the di3 definitions. It resolves SundayAlertViewModel and the two Norberex view models from a Koin built from AllModules.modules, then closes the Koin. The plain singles are never checked. The AppModules file still cannot come in whole, because NewspaperReaderImpl and its NewspaperSettings are missing. So I am registering only the parts that compile: the CDN and interstitial Retrofits, the CDN OkHttpClient, NewspaperApi, InterstitialApi, the interstitial ItemSource and PositionListener. Because the app also has app.domain.ItemSource, the contract one has to be imported under an alias in the module file. In the test there is no clash, so app.contract.ItemSource can be imported directly. The two definition files also drop their redundant Function2 import.

The test should now resolve NewspaperApi, the contract ItemSource and PositionListener. Those three sit at the top of their chains, so each call walks the named Retrofits and the OkHttpClient under them. A missing qualifier or definition then fails here rather than at runtime. The test name becomes broader, since it is no longer only about view models. The close in the finally block still matters, because these singles live until Koin closes.